The ChallengeList method named refreshLayout does not refresh any layout. All it does is select the first item. That misleads anyone reading the many screens and reload threads that call it. The method should be renamed to describe what it does, and every caller should be updated to match.

In ChallengeList, refreshLayout only calls select(0). It recomputes no layout. In ChallengeScreen it is called on viewResultButton in the constructor, and on challengeList or rivalList when focus moves off the tab pair. Everywhere it is used, the intent is "activate this list and put the cursor on the first entry". The name hides that. A reader could wrongly assume it re-measures items after a rebuild, which matters in the reload threads that rebuild a list and then call it.

I am renaming it to selectFirst rather than adding a new method and keeping refreshLayout as an alias. A second name would keep the confusion alive. The method is final and is called from many places: the screens, the page loaders and the reload threads. So every call site has to change together or the build breaks. Behaviour is unchanged, so existing behaviour checks should still pass. The one thing worth pinning down is that after activation selectedIndex is 0.